After the user confirms the appointment review on the home screen, a later change to an already-reviewed appointment, such as marking it a no-show, brings the review card back. The count should start from the saved review time, so reviewed appointments are not offered again.

HomeViewModel reads getReviewedUntil once when it starts and passes that instant to getAppointmentsSince. The existing comment even notes that after saveReviewTime the flow keeps counting from the old time until the view model is recreated. saveReviewTime only stores the new time and sets ungesichteteTermine to 0 by hand. So any new emission from the appointment flow, for example after updateStatus, recounts from the stale instant and undoes that zero. Restarting the collection by hand inside saveReviewTime would work, but it would mean managing a Job. Instead I hold the review time in a MutableStateFlow<Instant?>, with null until it is read. I filter out the null and use flatMapLatest into getAppointmentsSince, and saveReviewTime writes the same `now` to both the store and the flow. This needs an opt-in to ExperimentalCoroutinesApi.

In HomeTest I extend the review test. After the review, I set the "past" appointment to NO_SHOW and wait about a second. Then I check that ungesichteteTermine stays 0.